The code has several misspelled identifiers. In this file, the parameter of showNotificationMessage is spelled "resposne", and similar typos appear elsewhere in the project. They make the code harder to read and search. Correct the spellings across the project without changing any behaviour.

In NotificationUtils, showNotificationMessage takes its JSONObject as "resposne". It reads title, text, tag and message from it with optString, and it reads image with a null default, so a present key can be told from an absent one. I want to rename the parameter to "response" and update every read. The JSON keys, the null default for image and the Intent to SplashScreenActivity all stay exactly as they are. Since this is a parameter name, callers are unaffected.

The same sweep covers other typos: TAB_POSITON, vedios, outputFromat, backInterstitalAd, packagName, siteUlr and playlstId. TAB_POSITON is a top-level Kotlin constant, so any file that references it probably needs updating too, and I still need to check those. Its string value "tab_position" must not change, or senders and receivers of the extra would stop matching. Compilation is the main check. A test could confirm that a notification payload without an image key still posts the text notification right away.